On the story-completed screen, the countdown timer keeps running after the user leaves the screen, either by backgrounding the app or by tapping through to the next fragment. When it finishes late, it can fire its action in the wrong context. It should stop once the screen is no longer active.

NewStoryCompletedFragment holds a lateinit countDownTimer that is started somewhere in the fragment, probably to auto-advance after the completion screen. Nothing stops it. onPause only resets requestedOrientation to SCREEN_ORIENTATION_SENSOR. The handler that builds a bundle and calls openFragment(1005, bundle) navigates away but leaves the timer ticking. If the timer then finishes, its callback probably runs against a fragment that is paused or being replaced, which could trigger a second navigation or touch a detached view.

I'll cancel the timer in onPause and again just before openFragment(1005, bundle). The cancel before navigation stops the timer racing the navigation even if onPause comes later. Because the property is lateinit and the timer may never have been created, I'll guard each cancel with ::countDownTimer.isInitialized. Calling cancel twice is harmless. A test should check that pausing or tapping through the navigation path never triggers the timer's finish action.